PlayDownloadDialog is hard to read in two places. The TtsData it holds is named musicItem, which is misleading, since the object is a text-to-speech work and not a music track. The bottom placement of the panel and the window is written as the bare number 80, and a comment is needed just to say that this means bottom gravity. I want the field and constructor parameter named for what they hold, and the gravity written so it reads as bottom placement. The dialog's behaviour must not change: same visible rows, same actions, same position.

PlayDownloadDialog takes a Context and a TtsData and keeps the TtsData in a field called musicItem. buildDialog reads mixPcmPath and lrcPath from it to decide whether the exportmp3 and exportlrc rows become visible. onClick passes it to ShareHelper.share, ExportActivity.launch and ExportLrcActivity.launch. The name is a leftover of a music-player framing. The object is a synthesized TTS work, and anyone reading the click handlers has to translate the name back each time. In the layout code, layoutParams.gravity and dialog.getWindow().setGravity are both given the literal 80, with a comment explaining that 80 is Gravity.BOTTOM.

The fix is a rename plus a named constant. I rename the field and the constructor parameter to work and update every use: the FileUtils.exists check, the share call and both launch calls. I switch both gravity assignments to Gravity.BOTTOM, which needs the android.view.Gravity import. The comment then loses the sentence about what 80 means and keeps only the intent: pin the panel to the bottom of the wrapper and of the window.

I could add a local constant for bottom gravity, or a comment on the field, and keep the old name. A local constant would just duplicate the framework's own, and a comment would leave the misleading name in every call site. Gravity.BOTTOM equals 80, so the values passed to layoutParams.gravity and setGravity do not change. Since the rename is a private field plus a constructor parameter, the constructor signature's types stay the same. Callers pass a TtsData positionally and need no edit.

I keep the existing comments about the LinearLayout.LayoutParams cast and the Activity cast as they are. Their concerns are untouched. The condition for showing the export rows also stays exactly the same: either file existing is enough. The cancel branch and the dismiss listener are not affected.

A test should confirm that both export rows are visible when only one of mixPcmPath or lrcPath exists on disk, and that they keep their default state when neither does. It should check that the share and export actions receive the same TtsData instance passed to the constructor. It should also check that the window's gravity and the panel's layout gravity are still bottom. There is little to unit-test beyond that. A quick manual open of the dialog, confirming it still slides in from the bottom, probably covers the rest.